Periodic safety snapshots during a video call never begin once the call connects, so in-call content goes unchecked. Snapshots should start at the moment the connection succeeds, and they should be checked against the call's record id rather than its room id.

In VideoConnectedHandler, a successful connection records the connected time on mReportEventBean and sends message 10011 once callTime and the connection bean are set. Nothing on this path ever starts the snapshot cycle. VideoCallActivity also has these callbacks as empty lambdas, so the handler classes are probably not reached today. I'm wiring them in as the activity's videoConnectionSuccess and related fields, with the error callbacks typed as AppException. sendScreenShotHandlerMsg is private, so I'll make it internal and call it from the handler right after 10011.

I considered kicking off snapshots from the 10011 branch instead, but starting them directly at connection matches the comment's intent and keeps the timing explicit. A double call is harmless because sendScreenShotHandlerMsg returns early if TAKE_SCREENSHOT_HANDLER_TIME_OUT is already pending. The photo-check request should carry recodeId instead of roomId. The unused Function1 imports go. A test should pin that connection success schedules exactly one pending screenshot message.